The mode 0 predicate in DispatchFunction18 decides whether a Playlist matches an ItemCore by comparing ids with ==. That compares references rather than values, so a playlist with the same id can fail to match. Matching should follow id value equality.

In mode 0, referent is cast to ItemCore and the argument to Playlist. The predicate returns whether the playlist's id, or null when the playlist is null, is == to itemCore.id. The ids are probably boxed or object-typed, such as Long or String. If so, == checks identity, and two equal ids held in different objects compare false. Boxed Long caching for small values would make this fail only some of the time, which fits an intermittent mismatch. I still need to check the declared types of Playlist.id and ItemCore.id to confirm this.

I'll use Objects.equals and add the java.util.Objects import. It compares values and still handles null on either side. Calling playlist.id.equals(...) directly would throw when the playlist or its id is null. With Objects.equals, a null playlist and a null itemCore.id still match, as they do today. A test should check that two distinct id objects with equal value match, that different ids don't match, and what happens with null.